The toolbar title goes stale when the user moves between screens. After the own profile, whose title is the member's name, opening a library program keeps showing that name instead of the app's name. The run summary screen likewise needs its own title. Each screen should show its correct title.

Today the shared toolbar, og_toolbar, probably keeps whatever title the last screen set. The profile sets it to the member's name. Screens such as the library program overview do not reset it, so that name leaks into them. The fix probably belongs where the activity or each fragment sets the toolbar title, so that every destination states its own title. Patching the profile to clear its title on exit would be fragile, because any screen that sets a title would need the same cleanup. Which code owns the title still needs a look.

To pin this down, I extend programOverviewStartsNextSessionAndMovesOn. It switches bottomNavigation to profile, waits with idleUntil until the title differs from app_name, then goes back to the library. After opening "Strength Foundations" it asserts the title equals app_name. In ProfileFragmentTest I also assert that ProfileRunSummaryFragment shows run_summary_title.